The wheel date picker test drags the year wheel and then only checks the final date. Nothing verifies that scrolling listeners registered on a wheel hear about the drag. A drag should report scrolling started, then scrolling finished, exactly once each, so listeners can react reliably.

Right now WheelDatePickerTest opens the picker popup, calls dragToNext on the year and month wheels found through content.findViewById, and compares the resulting date with a Calendar advanced by one year. That covers where the wheel ends up, but not the notifications WheelView sends on the way. A regression where onScrollingStarted never fires, fires twice, or where onScrollingFinished is skipped would pass unnoticed, even though callers depend on those callbacks.

I'll keep the year wheel in a typed WheelView local and register an OnWheelScrollListener through addScrollingListener before dragging. Each callback appends a marker to a StringBuilder, and after dragToNext I assert the text is exactly "started finished". One string check pins order, count and completion together, which is tighter than separate booleans. It also requires that the scroll settles inside dragToNext. The month drag and the final date assertion stay as they are, so the existing coverage holds.